The member profile screen does not compile or behave properly. In the first-load path it calls a ready hook on the load callback instead of triggering a refresh. Tab switching reads the pager's current position through a field the view pager does not expose. Profile loading and tab switching should work reliably.

Two places in MemberProfileActivity2 depend on interfaces that probably no longer match. When the profile loads while `needsSetup` is still true, the code calls `callback.onReady()`. Given the comment that every load without an id goes to the server after setup, the callback should instead refresh with the data already held. I think the callback type exposes `onRefresh()` for that purpose, so I'm switching to it. I still need to check what `onReady` did and whether anything else calls it.

In the tab-selection method, the code compares `currentTab` with `viewPager.currentPosition`. That field probably isn't public on the pager class in use. The standard accessor is `getCurrentItem()`, so I'll use that and keep the guard that skips `setCurrentItem` when the tab already matches. A test should select each tab and confirm the pager only moves when the index differs. It should also confirm that the first load before setup fires the refresh callback.